The record filter in Midlet checks saved records against a bare hex literal as its magic number. That value should come from one shared definition used by the save/store code, so the two cannot drift apart. Also, `setTextBox` reads like a setter, but it actually opens an editing screen, so it should get a name that says so.

Right now `matches` accepts a record when it is at least 4 bytes long and `SuperClass.readInt(record, 0)` equals the literal 0xFF0C5DFF. Whatever writes those records probably has to use the same value, and a literal repeated in two places can quietly get out of step. So I'll have the filter compare against `Stores.MAGIC` and import `unnamed.Stores`. I still need to check that `MAGIC` holds exactly 0xFF0C5DFF, or existing saves will stop matching. The length guard stays as it is.

`setTextBox(Memo)` sets `textBoxOpen`, resets the paint lock and builds a `TextBox` from the memo's data. That is opening a screen, not setting a field. I'll rename it `openTextBox`, update the caller in `Memo.onKeyDown`, and search for any other callers. A test should confirm that a record beginning with the magic int matches, that a shorter or different record does not, and that key input on a Memo still opens the editor.